Right now a half-finished listing in My Houses doesn't behave like a draft. The user starts publishing a house, fills in the first step and moves on. When they later tap that entry in their list, it should reopen the detail step of the same draft, identified by its tid. It should not create or add another house record. Otherwise users can't resume their work without duplicates.

The first publishing screen, PublishHouseMainActivity, takes a name and community. After the user picks a rent type, a house type, yearly rent and a room and taps next, it starts the following screen with a "tid" extra. That tid identifies the in-progress draft. The user's list in UserPublishHouseList2Activity should show this draft as its own row. Tapping the row should start PublishHouseDetailActivity with the same tid. Today the draft probably either doesn't appear or doesn't route back to the detail step. It might also register a new house on the server. The list-item click handling and how drafts are listed still need a look. I'd rather key off the existing tid than invent a new identifier, so resuming just reuses what the first step already handed out.

The test should pin three things. It records the tid from the intent started by the brief screen and the size of the server's "houses" table at that moment. It then opens My Houses expecting 7 rows and clicks position 7. The started intent must target PublishHouseDetailActivity and carry the same tid. The houses table must not have grown. I'll wait on peekNextStartedActivity before reading the intent, because the navigation happens asynchronously.